In the store's category grids, a category whose thumbnail can no longer be loaded is supposed to be dropped from the database and from the list. Today this goes wrong when more than one thumbnail fails. After the first failed category is removed, the later failure callbacks can delete the wrong category, or go past the end of the list and crash. Each failure should remove exactly the category it belongs to, whatever order the failures arrive in. A category that is already gone should be left alone. This matters because stale or broken categories are common when the server changes.

In getView, the adapter attaches a load-failure listener to the thumbnail loader. Inside it, the listener reads the ID at position, deletes that category from the database table chosen by Option (background, overlay or sticker), removes it from ArrayListForCheckBOSTCatagory and calls notifyDataSetChanged. The trouble is that position is the index captured when the cell was bound. Failures arrive asynchronously. Once one category has been removed, every later entry shifts down by one, so a stale position either names a neighbouring category, which then gets wrongly deleted from the database, or falls outside the list and throws. Rebinding after notifyDataSetChanged does not help, because the listeners already registered still hold their old indices.

My plan is to capture the entry object itself at bind time and, when the failure fires, search the list for it to find its current index. The search must compare by reference (!=), not with indexOf. The elements are list-backed entries, and equals would treat distinct categories as equal, so indexOf could match the wrong one. If the entry is no longer found, for example because an earlier callback for the same cell already removed it, the listener returns and does nothing. That covers duplicate or late failures. The ID is still read before remove(), and Integer.valueOf still expects it to be numeric. The three Option branches only change in using the looked-up index.

A test should load a grid whose categories have several unreachable thumbnails, let all the failures fire, and check two things: each broken category is gone from both the adapter and the database, and the working ones remain. Related store tests around tabs, fragments and offline behaviour are changing alongside this. Their exact coverage of this path still needs a look.